In the merge-order activity's view binding, the selector container is held in a local called `selectorView`. That name does not match the `merge_goods_selector_container` id or the naming of the other locals. It should be named after its view id, as in the other binding classes being tidied, so readers can map locals to layout ids.

The bind method in ActivityMergeOrderBinding looks up `R.id.merge_goods_selector_container` and stores the result in a local named `selectorView`. If it is null, it breaks out of the `missingId` block. Otherwise it passes the local as the second view argument to the constructor. The other locals already follow the id: `mergeGoodsBottombarBinding`, `recyclerView`, `dateLayoutDateBinding`. The sibling binding classes are also moving from type-based names like `linearLayout` and `hTRefreshRecyclerView` to id-based camelCase names. So `selectorView` is the odd one out, and I'll rename it to `mergeGoodsSelectorContainer`.

This is a pure rename. The lookup, the null check, the `missingId` break, the `id` variable used for the error message, and the constructor argument order all stay the same. I only need to change the declaration, the null check, and the constructor call. A test would check two things. Binding a complete layout should still fill the selector container field. A layout missing that id should still throw the NullPointerException that names it.